The loan proposal edit presenter labels its parameters with names that do not match what the values are: product, purpose, rates, period, interest, date and status ID. Its interface uses a third set of names. Callers can easily pass arguments in the wrong order. The names should describe the real fields consistently.

Today editLoanProposal in the presenter implementation takes memberId, then productId, purposeId, ratesId and periodId. It follows these with amount, interest, date and statusId, and hands them all positionally to EditLoanProposalInteractorImpl. The interface declares the same slots under yet other names: mraId, purpose, interestCategory, loanAmount, interestRate, remarks and installmentSize. With nine ints, doubles and a String side by side, a misordered call still compiles, so names are the only guard. I am renaming the slots to samityId, branchId, interestRateId, loanPurposeId, otherFee, applicationDate and status. These match the field order the add-proposal presenter is moving to.

Because the slots are only renamed, not reordered, the values reach the interactor exactly as before. The interface and its doc comment need the same names. I still need to check that the interactor constructor's parameters really mean these fields in this order, and likewise the view code that calls the presenter. Replacing the arguments with a parameter object would be safer but touches much more. A test should confirm that each argument ends up in the matching field of the edited proposal.